The serial-number row in the kitchen display is written against short, opaque names for the Compose composer, layout, runtime and material types (o, c0, R, n0, V_2, I_2 and the like). It is very hard to tell what it does or to change it safely. I want it written against the readable Compose API names: Composer, MeasurePolicy, CompositionLocalMap, Colors and so on. That makes the grouping, node creation, remember and theme lookups clear, and it matches the sibling composables being cleaned up the same way. What the row renders and when must not change.

Right now `SerialRowLambda.invoke` casts its first argument to `o`. When the low two bits of the flags equal 2 and `I()` holds, it calls `W()` and returns. Otherwise, if `allowProductionNumber` is set, it does several things in order. It builds a modifier whose first offset is `width - 16` and opens group -483455358. It obtains a column measure policy from `z_2.a` and opens group -1323940314. It reads the key hash from `P` and the local map from `p()`. It checks the applier against `c_2` and creates or reuses a node depending on `O`. It then sets the measure policy, locals and key hash, and starts content with key 2058660585. After that it calls `onSelect` with the boxed `itemGroupId`, remembers a `UiValueMapper(6)` inside group -679254553, and reads a colour via `m(X_2.a)` followed by `.a()`. The render call gets flags 200192. None of those single-letter names say what they do, so every reader has to reconstruct the meaning. That is the whole problem.

My plan is to replace each opaque member with the Compose API it corresponds to. `I`/`W` become `getSkipping`/`skipToGroupEnd` and `c0` becomes `startReplaceableGroup`. `P` and `p()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `f0`, `O`, `o` and `q0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `R`/`n0` become `rememberedValue`/`updateRememberedValue`, `t(false)` becomes `endReplaceableGroup`, and `m` becomes `consume`. The constructor and setter lambdas come from `ComposeUiNode.Companion`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The colour becomes `Colors.getBackground` read from `ColorsKt.getLocalColors`. Simply adding comments to the current code would not help much. Typed names let the compiler check that each value flows where it should.

A few details need care so behaviour stays identical. The padding helper takes the default-mask form, so the mask 14 stays and a trailing null is passed. `columnMeasurePolicy` takes an extra changed-flags argument of 0. The remember check compares against `Composer.Companion.getEmpty()` where it used `j_2.a`. The applier check uses `Applier`. Every group key, the 200192 flag value, the `width - 16` offset and the early skip path must stay exactly as they are. The `allowProductionNumber` guard does too, so rows without it still emit nothing. The key-hash condition still fires when inserting or when the stored value differs from `keyHash`.

I leave some names alone for now: `p_2.Z`, the `ComposeOutlines` helpers and the final render call on `com.google.common.util.concurrent.m_2.p`. I'm not yet sure of their readable counterparts, and renaming them goes beyond this cleanup. The `new s0_2(composerImpl)` wrapper becomes `p_2.skippableUpdater(composerImpl)`, which probably does the same thing, but I should check that helper before relying on it. The inline comment about the applier check needs updating to the new names. The other comments that still refer to O, R() and j_2.a are worth a look so they don't mislead.

The same treatment is happening in sibling files such as `PrinterSettingsContent` and `NorvoDexContentLambda`, where `Ru.n_2`/`u` also become `Function2`/`invoke`. This class already implements `Function2` with `invoke`, so only its body changes here. I need to confirm that `app.compose.ComposeUiJvm` provides `padding_qDBjuR0$default` with the argument order I'm using.

For verification, the code must compile against the named APIs. Beyond that, a composition test should pin down four things. A detail with `allowProductionNumber` false produces no node. A true detail produces a column whose first offset is width minus 16. `onSelect` receives the item group id on each pass that reaches it. The remembered mapper instance is reused across recompositions rather than recreated. The background colour from the theme should also reach the row.